Opening the screen for choosing which family member a note is for quietly removes members from the app's shared family list. The user's own entry, unless it is meant to be kept, can then vanish from other family screens for the rest of the session. Choosing a member should not change the shared list.

In init(), NoteChooseMemberActivity sets familyMemberInfos directly to the list returned by application.getFamilyMemberInfos(). It then loops over it and, unless "isown" is true, calls remove(i) on entries whose user_id equals the logged-in user's id. An existing comment even says the removal hits the application's list rather than a separate copy. The filtering is meant only for this screen's ListView, but because the list is shared, everything else that reads getFamilyMemberInfos() afterwards probably sees the logged-in user missing.

The fix is to make a new ArrayList<FamilyMemberInfo> from the application's list and filter that. The loop and the remove(i) calls stay as they are, and the outdated comment goes away. A shallow copy is enough because only the list's membership changes; the FamilyMemberInfo objects themselves are not touched. A test should open this screen without "isown" and then check two things: this list leaves out the logged-in user, and the application's family list keeps its original size and entries.